In the new-version dialog, the text views are looked up with explicit `(TextView)` casts on each `findViewById` result. These casts are redundant and produce lint/IDE warnings. I'd like them cleaned up so the code is tidier, with no change to how the dialog looks or behaves.

`showNewVersionDialog` builds a `NewVersionDialog` and fetches four views: the time label, the content label, and the "wait" and "update" buttons. Each lookup goes through `dialog.findViewById` with a hand-written `(TextView)` cast. It then calls `show()` and sets the texts afterward, since the comment says the texts and width are applied after showing. The casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the variable it is assigned to, so the casts are redundant, and tooling flags them as redundant casts.

The fix is simply to drop the four casts and keep the declared `TextView` types. Typing the result as `View` instead would just force casts back in at the `setText` calls. This probably relies on `NewVersionDialog` inheriting the generic `findViewById` from `Dialog` at the project's compile SDK, which is worth confirming. If so, runtime behaviour is identical and no other code needs to change. A smoke test that opens the dialog and checks the time and content texts is enough.